When populateNode fails partway through, the fork scope it pushes at entry is never popped. The fork stack stays unbalanced for whatever runs next on the same Common object. The scope should be popped on every exit, including an exceptional one.

populateNode calls Common_obj.__ForkStack.pushForkScope() at entry and then runs its body inside a try. The catch turns any Exception into a RuntimeException built from ex.toString(). The popForkScope() call sits after the try/catch, so it only runs on the normal path. Any failure rethrows from the catch and skips the pop. The existing comments admit this: the pop is not in a finally block. The leftover scope probably corrupts later fork handling on the same Common object.

The simplest fix is to put popForkScope() in a finally attached to the same try, so it runs after both the normal body and the rethrow. I'll update both comments to match. The catch still drops the cause chain, and this change leaves that as it is. The unguarded push before the try also stays where it is. A test should make the body throw and then check that the fork stack depth is back to its value before the call.